The toast helper object in the helper package is named ComponentLocator, which suggests a service locator rather than what it is: a short on-screen tip (toast) utility. Rename it to say what it does, so that callers across login, history, search, teenager mode and other screens read clearly.

ComponentLocator is an object whose doc comment calls it short tips (toasts) for screens. showTip takes a Context and text and shows a short Toast, and there is also showFragmentTip. Nothing in it locates components. The name misleads every reader at each call site, including BaseLoginActivity's login(), where an unchecked agreement or a missing plugin produces a tip. I'm renaming the object to Tips and leaving its methods and behaviour alone. Renaming only the object keeps showTip and showFragmentTip familiar, and it avoids touching the @JvmStatic signatures.

Every importer has to move to the new name in the same change, or the build breaks. That covers the login base activity, the history and category callbacks, CallbackDispatcher, RewardAdListener, MineFragment, SearchFragment and PwdConfirmListener, and probably a few others that I still need to grep for. Any Java callers would use Tips.showTip as well. No behaviour changes, so a successful compile is the real check. A test, if I add one, should confirm that showTip still shows a short toast with the given text.